On the order list screen, tapping a category tab moves the pager to that page. Swiping between pages does not update the tab strip, so the highlighted tab no longer matches the visible order list. Swipes should keep the selected tab in sync with the current page.

Right now OrderListActivity sets up classify_viewpage with the ClassifyViewpagerAdapter and then gives classify_tab an OnTabSelectedListener whose onTabSelected calls setCurrentItem with the tab's position. That wiring only goes one way. Nothing tells classify_tab when the user swipes the pager, so the indicator stays on the old tab. The existing comment even says only tab-to-page is wired.

The fix is the page-to-tab direction. I'll register TabLayout's own TabLayoutOnPageChangeListener on classify_viewpage, right after setAdapter. It selects the matching tab and also moves the indicator during scroll. I'm not using setupWithViewPager because that would rebuild the tabs from the adapter's page titles and could replace how classify_tab is filled now. That part of the activity still needs a look. Feedback looping is probably fine. Selecting a tab from a swipe triggers onTabSelected, which calls setCurrentItem with the position the pager already shows, so nothing should move. I'll update the comment to describe the two-way sync. A test should swipe to another page and check that the tab's selected position matches, and also check that tapping a tab still moves the pager.